The banner pager reads its ads through accessors whose names have nothing to do with the data they return. The ad list comes from getArticles on the module. The image path comes from getAuthor. The ad type ("1" opens a web page, "0" opens an article) comes from getTitle. The link comes from getPubDate. Anyone reading or changing the code is misled about which field holds what. The banner model and the pager should name these fields for what they are: ads, image source, ad type and link. Behaviour should not change.

The adapter takes its list from ApiClient.bannerModules.get(position).getArticles(). For each slot it loads the image from the fixed host prefix plus getAuthor(). On click it checks getTitle() against "1" and "0" to choose between WebActivity and DetailActivity, and it passes getPubDate() as the "url" or "articlenum" extra. The code works, but the names describe a news article rather than a banner. The comment "1 opens a web page, 0 opens an article" sits on a title check, which is confusing.

The Article model is being changed to carry adsType, title, link and imgSrc in place of summary, pubDate and author. The module accessor becomes getAds. So I switch the adapter to getAds, getImgSrc, getAdsType and getLink. Adding comments next to the old names would leave every other caller still misled, so renaming is the better fix. The removed getters mean every call site has to move together. NewsTabFragment and MainActivity use getAds, and the parser that fills these objects probably needs a look so each JSON field lands in the right setter. If the parser isn't updated, it still calls setters that no longer exist, so it will not compile. The trailing comment still talks about "titles" other than "1" and "0", and it should really say ad types.

Some edge cases carry over unchanged. An empty ad list still makes the modulo divide by zero. A null ad type would throw on equals. Click and image still use the same index wrap. A test should build a module with ads of type "1" and "0". It should check that the image URL is the host prefix plus imgSrc, and that each click starts the right activity with link as its extra.